The in-app browser's handling of a web page that asks for the camera has no test. When a page such as a call page requests video capture, the browser is meant to hand the request to the web engine's permission screen, which asks the user for the Android camera permission and then grants the page the camera once the user agrees. Nothing checks this today, so a change to the browser's chrome client or to that screen could silently break calls. I want a test that covers the whole path from the page's request to the page being granted the camera.

The browser page tests already start `BrowserActivity` through Robolectric with a `params` bundle holding a `url`, idle the main looper, and find the `WebView` in the decor view. The photo-picking test drives the page's `WebChromeClient` the same way. The permission path is untested. My understanding is that the browser's chrome client answers `onPermissionRequest` by starting the engine's `PermissionActivity`, and that this activity asks Android for the permission and then calls back into the pending request. I still need to check that against the client code.

I will drive the test through the real chrome client taken from `shadowOf(web)` instead of building `PermissionActivity` by hand. That way the hand-off from the browser to the engine screen is covered too. I load the `/call` page from the test server and pass in a small `PermissionRequest` stub. Its origin is the server's base URL, it asks for `RESOURCE_VIDEO_CAPTURE`, and it records whatever arrives in `grant` or `deny`. If `deny` is called, it stores an empty array, so the final check on `granted[0][0]` fails instead of passing by accident.

From there the test takes the next started activity from the page's shadow and asserts it is `PermissionActivity`. It builds that activity from the same intent and reads `getLastRequestedPermission()` to confirm that `Manifest.permission.CAMERA` is asked first. It then feeds `onRequestPermissionsResult` a granted result under `REQUEST_CAMERA_RECORD_CODE`. The screen might also ask for audio; I only assert the first entry and pass back the same array it asked for, so the result lines up with the request. The `int[]` I pass has a single `PERMISSION_GRANTED` entry. If the screen asks for more than one permission, that array may need to grow to match, so I should watch for that.

The test should pin two things: the page ends up granted `RESOURCE_VIDEO_CAPTURE`, and the permission screen finishes itself afterwards. For imports I need `PackageManager`, `PermissionRequest` and `PermissionActivity`. I should also confirm that `Manifest`, `Uri` and `assertTrue` are already imported in this test file.